The record tab's data binding maps several untagged views to binding slots using raw numeric resource ids. Those literals break silently whenever resource ids are regenerated, and they are unreadable. The lookups should refer to the views by their named ids so they stay correct and clear.

In FragmentRecordTabBindingImpl, the static init fills sViewsWithIds with hard-coded integers for slots 10 through 14. Slot 15 already uses R.id.content. Integer ids like these are assigned at build time and can shift whenever resources are added or reordered, so the binding could resolve the wrong view or none at all. I'm replacing each literal with its named id: fl_list, bar_chart, refresh_layout, recycler_view and dialog_text. Each slot number stays exactly as it is. The comment says slot 15 uses the content id from the imported R class, so R appears to be available here already. I should still check that these ids resolve from that R and not from the platform's.

The same cleanup belongs in the related files that use raw numbers. These are the record-add binding, the chart color in RecordTabFragment, the home page layout id, the guide drawables, and the guide's activity flags. The flags value 603979776 is FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. The record-add binding, RecordTabFragment and HomePageFragment need the com.mellavel.gas.R import, and the guide binding needs only Intent. A test should inflate the record tab layout and confirm that each field bound through slots 10–14 is non-null and has the expected type.